Toasts across the app are raised through the numbered `show3()` variant on ToastBuilder instead of the plain `show()` entry point. The video picker's warnings and errors are among them: clip too short, too long, damaged, or file missing. Every call site should use the standard `show()` method, so that toast display goes through one consistent path and the numbered variant no longer spreads through the codebase.

In VideoChosenAdapter's selection handling, each rejection ends in `ToastBuilder.warning(...).show3()` or `ToastBuilder.error(...).show3()` and then returns. The warnings cover a clip that fails `isTooShort` or `isTooLong`. The errors cover `isDamaged` and a path that does not exist on disk. The same `show3()` call appears in the mention input, login, the short-video input dialog and the share flow. So the fix is a mechanical migration of every caller to `show()`, not a local tweak here. What `show3()` does differently from `show()` is unclear from its name. I still need to check ToastBuilder before assuming the visible behaviour stays the same, for example duration, styling or thread handling.

I keep everything else in this method as it is. The ordering matters because `isTooShort` refreshes `videoMinSeconds`, and the formatted message has to read it afterwards. The early returns, the message strings and the format arguments stay untouched. Only the terminal call changes.

Other files change with this one. After the migration I should search for any remaining `show3()` callers and decide whether the method can be removed. A test should confirm that each rejection path still shows exactly one toast of the right kind with the correct formatted text, and that selection does not continue after it.